A participant's "ask the host to start AI Companion features" request in this dialog goes out through a different path from the other participant-to-host feature requests. All such requests should go through one shared access point, so they behave and evolve the same way.

Today `sendStartRequest` hands the question, summary and transcript flags, exactly as read from the arguments, straight to `AicSettings.askHostToStart`. The sibling turn-on dialog calls the native bridge's `requestStartAicFeature` directly. The start controller uses `AicSettings` too. There is no single place that owns these requests. `LogFormatter` already groups AI Companion entry points such as `getFeatureClient`, so I am adding a participant-request accessor there, taking `ZmMeetingSDKMgr.INSTANCE`, and pointing this fragment at it. I prefer that to keeping `AicSettings`, which is gaining unrelated responsibilities.

The flags still pass through unchecked, as the comment says. This fragment does not null-check `confInfo` the way the turn-on dialog does, so that needs a look. The other caller sends `summary && transcript` as the transcript flag, while this one sends the raw flag. I want to confirm how the new path treats the transcript flag. A test should mock the universal UI and confirm that `requestStartAicFeature` receives 3, 1, 2 or an empty list for each combination of question and summary.